The text-toggle binding class is written against helpers with unclear names: a binding component type d1.e_2, a static d1.k_2.p for mapping views, e1.e_2.b for setting text, and single-letter lifecycle methods such as n(), h(), l(), q(), s() and f(). Nobody can tell what the class does without tracing each call. The other binding classes in the package are moving to the standard androidx data binding API. I want this one moved too, so that it compiles against the real base class and reads like ordinary data binding code, with the same behaviour.

Right now TextValueBinding's constructor takes a d1.e_2 component and gets its view array from d1.k_2.p with four entries. It clears the tags on the root LinearLayout and the three TextViews, tags the root through view.setTag(R.id.dataBinding, this), and calls n() to mark everything dirty. The h() method reads the dirty flags and pushes text into mboundView1 and mboundView2 through e1.e_2.b. It computes notFlag by negating d1.k_2.u(flag) and then drives visibility through BindingAdaptersKt.bindVisibility. The setters OR a bit into mDirtyFlags, call f() with a property id, and then call s().

The problem is that none of these names say what they do, and AbstractTextToggleBinding's neighbours, such as PickerOptionBinding, OkCancelBinding and PresetItemBinding, are being moved to DataBindingComponent, mapBindings, setRootTag, invalidateAll and requestRebind. I plan to map each call to its data binding meaning. The component type becomes DataBindingComponent. The view mapper becomes mapBindings. The manual root tag becomes setRootTag. Then n becomes invalidateAll, h becomes executeBindings, l becomes hasPendingBindings, q becomes onFieldChange, s becomes requestRebind and f becomes notifyPropertyChanged. The text setter becomes TextViewBindingAdapter.setText, and the unboxing helper becomes safeUnbox. I could wrap the old helpers in new names locally, but that keeps two vocabularies alive. The @Override annotations only hold if the base class uses the library's names, so I am going straight to the library.

One detail needs care. The library's onFieldChange takes the arguments in the order localFieldId, Object, fieldId, while the current q takes localFieldId, fieldId, Object. I have to reorder the parameters, not just rename the method, or the override will not match. The body only returns false, so the reorder changes nothing at runtime. The null case also matters. The comment says a null flag makes notFlag true so the first view shows alone. safeUnbox returns false for a null Boolean, so the negation keeps that behaviour, and I will check that the old u helper agreed.

I am keeping the dirty-bit masks, the property ids passed to notifyPropertyChanged (6 and 3), the view count and the bindVisibility calls exactly as they are. This is a rename, not a behaviour change. I still need to check whether the R import is used anywhere else in the file once the manual root tag is gone. AbstractTextToggleBinding also needs a look, to confirm it extends ViewDataBinding and declares these abstract methods with matching signatures.

A test should inflate the layout and confirm the root is tagged with the binding. It should set some text and check that mboundView1 and mboundView2 both show it. It should also cover the flag: with the flag true the first view is hidden, and with the flag null or false the first view is visible, matching the comment. hasPendingBindings should report true after a setter and false once executeBindings has run.